ImageDisplayMatrix sets its 5 px image margins by fetching the layout params it just assigned and downcasting them to MarginLayoutParams. That is a needless detour that hides which object gets changed. The margins should be set directly and clearly, with the same result on screen.

Right now the method builds a RelativeLayout.LayoutParams sized to half the screen width on each side. It hands that to imageView.setLayoutParams, then reads it back through getLayoutParams and casts it to ViewGroup.MarginLayoutParams just to call setMargins(5,5,5,5). The comment explains why the cast holds, which shows the code is harder to read than it needs to be. The local layoutParams already refers to that same object and is a RelativeLayout.LayoutParams, so it already has setMargins. I'll call setMargins on it directly.

With the cast gone, the ViewGroup import is no longer used and should be dropped. I'll also trim the comment down to what still matters: the margins land on the params just assigned.

Margins set after setLayoutParams still change the same object, and the call to imageView.invalidate() is kept. Across the project this is part of the same tidy-up that drops redundant casts and unused locals, not a change in behaviour. A test should check that the view's params are 5 px on every side and half the screen width square.